The loader that assembles the "review complete" screen data calls several reactive and option methods by one-letter names (a, e, n, b, q) that do not match the RxJava and option library APIs the project builds against. As a result the class does not compile, and nobody can tell from reading it what each step does. The same problem runs through other loaders and use cases. The class should use the libraries' real operator names and keep its current behaviour: filtering past orders, indexing reviews by order id, and filling in the restaurant name and id when the reviewed order is found.

In ReviewCompleteLoader, the pipeline loads reviews and reviewable past orders, then looks up the reviewed order. Every step after that is written with one-letter names. On the Single, `.a(...)` is fed a lambda that returns `findPastOrderById(...)`, and `.e(...)` is fed a plain transformation. On the Observables, `.b(...)` takes predicates, `.q()` ends with a `Single<List>`, and `.n(GHSIOrderReviewDataModel::getOrderId)` yields a `Single<Map>` keyed by order id. The option result is checked with `.a()` and unwrapped with `OptionUnsafe.a(...)`. I'm not sure why these names are like this, but they don't resolve against the library signatures, so the file won't build.

The types around each call tell me which operator is meant. A Single whose lambda returns another Single is `flatMap`, and a plain value transform is `map`. An Observable predicate is `filter`. A list-collecting terminal is `toList`, and one keyed by a selector is `toMap`. For the option, the branch needs `isSome()` and `OptionUnsafe.getUnsafe`. I could add a thin adapter layer that keeps the short names, but that only hides the problem. Calling the library methods directly is the honest fix, and it matches how other files in the codebase already read.

I have to keep the predicates exactly as they are. In `getPastOrders`, non-blank order ids are kept. In `getReviewablePastOrders`, the reviewed order is excluded and the remaining orders are passed through `isReviewable(indexedReviews.get(...))`. That lookup can return null for an order with no review, so `isReviewable` probably handles null, and I'll double-check that. `toMap` overwrites when two reviews share an order id, so the last one wins. That behaviour doesn't change. When `findPastOrderById` finds nothing, the restaurant name and id stay null and the build still succeeds, as the comment says.

Other classes have the same problem and need the same treatment. One example is the ride-share checker, whose blank-name `b` becomes a not-blank filter. Others include the payment list use case, the availability fetchers, and the scheduled and past order loaders. A test here should check four things. The reviewed order is absent from the reviewable list. Orders with blank ids are dropped. The reviewable list follows `isReviewable`. The restaurant name and id are set when the past order exists and left null when it doesn't.